The JSON mapper's fillFields should also fill fields declared as byte. Small codes such as a pet's gender come from the server as plain JSON numbers, and callers want to keep them in a byte field bound by a nested name like "pet/petGender". Today that probably does not work. Each byte field should get the number the server sent.

JsonMapper.fillFields walks a card's fields and looks up each @Named path, such as "pet/petBreed", in the parsed data. In the test card it fills Strings, nested objects like Breed with an int total, and ArrayList<String> labels. The probable cause is that the numeric conversion only knows a few primitive targets, so a byte field is skipped or cannot take the value. I would rather widen that conversion in one place: take the JSON number and narrow it to the field's primitive type. That is cleaner than adding a one-off case for gender. short can go along with byte while I am there. I still need to check how an out-of-range value, a numeric string and a missing key behave. A missing key should leave the default 0.

For the test, I give the card a byte genderCode field named "pet/petGender" and assert it comes out as 9. The fixture data needs a petGender of 9 under pet, unless it already has one. The existing assertions on ownerName, breed, labels and the hook stay as they are, so they show the other fields are still filled the same way.